The dub editing screen reaches its third-party libraries through short, unclear names such as `o_2`, `c()`, `p()` and `a_2`. This covers the status bar and keyboard handling, the event bus, the newbie guide, logging and the permission helper. Its dub event classes also live in stray top-level packages. The screen is hard to read and review, and it is hard to keep in step with the other screens being cleaned up the same way. I want the screen to use each library's ordinary public API and the dub events from the dub business package. Behaviour must stay exactly as it is today.

Today `CreateDubEditActivity` builds its immersion bar as `o_2.t0(this)` followed by single-letter calls. One of those calls attaches an empty `y_2` listener with `isNavigationBar` and `orientation` parameters. Another is a four-argument lambda whose second value becomes the bottom padding of `root_layout`. The screen registers with `EventBus.c().p(this)`, posts with `c().l(...)` and unregisters with `c().r(...)`. The guide is built through `f4.a_2`, `j4.a_2` and `i4.d_2`, and logging goes through `jl.b_2.i(...)`. Nothing in this is wrong in behaviour. The problem is that no reader can tell what any call does without tracing it. The imports also mix styles: `Subscribe` comes from a bare `eventbus` package while `ThreadMode` already comes from `org.greenrobot.eventbus`.

My approach is a one-for-one mapping onto the public names, so that every call keeps its arguments. On ImmersionBar, `N(true)` becomes `keyboardEnable(true)`, `P(16)` becomes `keyboardMode(16)` and `E()` becomes `init()`. The padding lambda becomes `setOnKeyboardListener`, which passes the keyboard height as the value used for padding. The empty navigation-bar listener did nothing, so I drop it and don't carry a no-op forward. For EventBus I use `getDefault().register/post/unregister`. In the guide, `NewbieGuide.with(...).setLabel("dub_before_guide2")` takes two `GuidePage`s, each with the same highlight shape, radius 50 and padding 10. Each page gets `setEverywhereCancelable(true)`, the two click handlers call `showPage(1)` and `remove()`, and the chain ends with `alwaysShow(false)` and `show()`. The transparent dashed highlight painter stays as it is. The logger becomes `Logger.getLogger`.

I thought about hiding these libraries behind small in-house wrappers. That would add a layer the sibling screens don't use; `DubGeneratingActivity`, `SynthesizeActivity` and the text-to-speech generation screen are moving straight to the library APIs too. Calling the libraries directly keeps this screen consistent with them.

The riskiest part is the events. `DubStateEvent`, `UpdateDraftEvent` and the others now come from `com.mivivel.voice.business.dub.event`. EventBus matches subscribers by event class, so a mismatch would not fail to compile. The posts would simply reach nobody, for example the `DubStateEvent` that `DubGeneratingActivity` waits on. That screen is moving to the same package, but every other poster and subscriber of these events probably needs a check too. The `@Subscribe` methods here must also use the greenrobot annotation, or registration will fail at runtime.

Other pieces depend on code outside this file. The presenter now receives `new RxPermissions(this)` in place of `SolneViaView`, so I still need to confirm that `DubEditPresenter`'s constructor accepts it. `onResume` now calls `MainApplication.getInstance().setCurrentActivity(this)` in place of `onActivityResumed`, and I need to verify that this method exists and does the same bookkeeping. The `logging.Logger` class also has to provide `getLogger(Class)`.

Tests should pin down several behaviours. Opening the keyboard sets the bottom padding of `root_layout` to the keyboard height, and closing it returns the padding to zero. Generating posts `DubStateEvent(2)` before `DubGeneratingActivity` is launched and before `DubGenerator` starts. Saving posts `UpdateDraftEvent` and sets `saved`. The guide appears only once under its label, and tapping advances to page 1 and then finishes the screen. Destroying the activity leaves it unregistered from the event bus.